The main screen's handling of list value changes calls two activity steps whose names say nothing about what they do. The listener should plainly state that it reloads the shortcut list and detaches widgets, so its behaviour is readable and other callers can use the same steps.

On a value of -1, the listener sets pendingReload. It then either clears a pending refresh, which absorbs that one -1, or calls count1. On 0, it clears pendingReload, calls count1 then count2, and marks secondaryList as updating. From the rest of the work, count1 probably reloads the shortcuts and count2 probably detaches widgets. The names hide this. They also keep other places from clearly reusing these steps: the embedded activity listener needs to detach widgets for non-Home launches, and the idle handler needs to reload shortcuts once the database is ready. So I give the activity methods descriptive names and share them, rather than adding separate helpers that do the same work.

The branch logic must not change. A pending refresh still swallows exactly one -1 without a reload. The 0 branch keeps its order: reload, detach, then setUpdating(true). The value 1 branch is left alone. Other callers of count1 and count2 still need a look so nothing refers to the old names.

A test should pin down three cases. With pendingRefresh true, a -1 clears the flag and does not reload. Without it, a -1 reloads once and sets pendingReload. A 0 clears pendingReload, reloads and detaches once each, and sets secondaryList updating.